In AdAutoStrategyManager, some local variables have meaningless single-letter names. `addListener` stores the status snapshot in `i`, and `isLoaded` stores its result in `z`, so a reader cannot tell what either holds. The names should state what the values mean, and behavior must stay exactly the same. This matches the naming cleanup under way in the neighbouring ad classes.

`addListener` reads `this.status` once into a local `i`. It uses that single snapshot twice: first to decide whether to queue the listener under the `listeners` lock (when it equals `STATUS_IDLE`), and otherwise to call `onResult(i == STATUS_SUCCESS)` right away. `isLoaded` computes `status != STATUS_IDLE` into `z` and returns it. I rename these to `currentStatus` and `loaded`. The new names show intent. `currentStatus` also makes clear that the status is read once and the same value is reused, which is the point to preserve. I am not re-reading the field for the second comparison, because that could decide the branch on one status and report a different one.

Nothing else in the methods changes: the timing code, the decoded log strings and the thresholds stay untouched. Existing tests should still pass. One worth having checks that an idle manager queues the listener, while a manager in success or failure state calls it immediately with true or false. Another checks that `isLoaded` is false only while the status is idle.